The admin image gallery dialog, and several other admin screens, still call their shared helpers through short, meaningless names. One finds a child view inside an inflated layout, one stands for the binding type, and one reports a late-initialised property that is used before it is set. Elsewhere the same helpers already go by readable but inconsistent names. As a result this code is hard to read, review and search. I want these screens to use one clear, consistent name for each helper. What each screen does must not change: the same views are looked up, and the same failures occur.

Right now `createBinding` in `AdminImageGalleryDialogFragment` inflates its layout and checks a long chain of ids in a fixed order through `wy2.k`. Before each lookup it records the id, so a missing view can be reported by name. Two of the layouts are only checked for presence and are never passed to `FragmentAdminImageGalleryBinding`. The method is declared to return `gn4`. `setupListeners`, `toggleSelectionMode`, `updateImage`, `loadImages` and the result-handling block all read `this.binding` as a `gn4`, call `getClass()` on it as a null guard, and then cast it to `FragmentAdminImageGalleryBinding`. When `this.adapter` is null, the code calls `ym2.p("mAdminImageGalleryAdapter")` and then `throw null`.

Nothing here is broken at runtime. The problem is that `gn4`, `wy2.k` and `ym2.p` tell a reader nothing. Sibling screens make it worse: `AdminAuxiliaryCountryDialog` already says `ViewLookup.findChildViewById` and `LayoutBinding`, so the same concepts appear under three spellings across the admin screens. I want one name per concept. The view lookup becomes `ViewFinder.findChildViewById`. The binding type becomes `ViewBinding`, both as the return type of `createBinding` and as the local type in every method. The uninitialised-property report becomes a direct call to `Intrinsics.throwUninitializedPropertyAccessException`, which is what the null-adapter branches are doing. That last call needs an import of `kotlin.jvm.internal.Intrinsics`, and I still need to confirm the Kotlin standard library is on this module's classpath.

I am renaming at the call sites and leaving the nested lookup chain alone. I could flatten it into a loop or early returns, but the ordering and the "record the id first" pattern are what make the error name the first missing view. Restructuring would risk changing which id gets reported. The casts, the `binding.getClass()` guards and the `throw null` after the throwing helper also stay, so the control flow is identical. Other unclear names such as `uo3`, `l74` and `p60` stay as they are. Renaming them would widen the change beyond the three helpers I'm consolidating.

The main risk is that `ViewFinder.findChildViewById` or the `ViewBinding` type might not match what `wy2.k` and `gn4` did. I need to check that the new lookup really searches the inflated view's children by id and returns null when the id is absent. I also need to check that `BaseDialogFragment` declares `createBinding` with a return type that the overrides in this file still satisfy. The `this.binding` field must be typed compatibly, or the local assignments will not compile. The same check applies to `ym2.p`: it should have thrown an uninitialised-property exception, so swapping in `Intrinsics` does not change the exception type or message.

The other screens move in step. `AdminCompanyLinksFragment`, `AdminOrderMessagesFragment` and `AdminAuxiliaryCountryDialog` each get the same lookup and binding-type renames, and the first two also get the `Intrinsics` import. Their base classes, `BaseBottomSheetFragment`, `ComponentFragment2` and `BaseDialog`, need the matching return type on `createBinding` or `inflateBinding`. Every remaining reference to the old helper names has to go, or the build breaks. Once nothing refers to them, the old helpers themselves can probably go as well.

A test should pin down the behaviour that must survive. Inflating the gallery layout should produce a binding that holds the expected views. A layout missing one of the required ids, including the presence-only 2131296814 and 2131296830, should still fail and name that id. Calling `setupListeners` or `toggleSelectionMode` before the adapter is set should throw an uninitialised-property exception that mentions `mAdminImageGalleryAdapter`.